The service code must compile and behave correctly now that the stored-procedure result's status value (rnStatus on SpBaseModel) is probably a boxed numeric object rather than a primitive int. Every check that treats a nonzero status as failure must keep doing so. That includes the per-row check and the check after PMSC0007. On failure the procedure's error message must still surface and the transaction must still roll back.

Today each procedure call in this service is followed by a comparison of getRnStatus() with 0 using !=. After each per-row call this throws a RuntimeException carrying getRsErrMsg(), and it does the same after each of the two PMSC0007 calls. That form works only while the status is a primitive or a numeric wrapper such as Integer or Long that unboxes. The status is probably becoming a general numeric type, likely because native query mapping hands back whatever number the driver produces. A direct != 0 then either fails to compile or stops meaning numeric comparison. Calling intValue() is the smallest fix that works for any Number. It also keeps the throw, the message and the rollback exactly as they are.

The same edit is needed at every status check across the other services and the repository that call these procedures. One edge case remains. If rnStatus comes back null, intValue() throws NullPointerException instead of a RuntimeException with the procedure's message. I still need to check whether the repository routes results through a null-filling step before they reach here. Tests should pin down four things: status 0 passes, a nonzero status throws with rsErrMsg, the earlier deletes roll back, and PMSC0007 is called once after the loop.